The piece-move animation code in the checkers multiplayer screen, and the matching code in the online screen, passes raw integers to the view visibility and layer-type calls. Examples are 0, 8 and 2, with comments explaining what each one means. This is hard to read and easy to get wrong when edited. These calls should use the named Android View constants, so the intent is clear without explanatory comments. Runtime behaviour must not change.

When a move starts, the animation ImageView is made visible with setVisibility(0) and given layer type 2 for the duration of the flight. In onAnimationEnd it is hidden with setVisibility(8) and reset with setLayerType(0, null). Comments next to these calls in CheckersMultiplayer translate the numbers into VISIBLE, GONE, LAYER_TYPE_HARDWARE and LAYER_TYPE_NONE. That tells me the literals are only a readability problem, not a logic one. I'll replace each one with View.VISIBLE, View.GONE, View.LAYER_TYPE_HARDWARE or View.LAYER_TYPE_NONE. These are compile-time constants with the same values, so the compiled behaviour is identical.

Once the names are in place, the comment that decodes the numbers adds nothing. I'll cut it down to the part that still explains intent: the hardware layer is used only while the view animates. The end-of-animation comment about 8 and 0 can go entirely. I need to check that View is imported in both files, since the constants now need it. CheckersOnline has the same pattern in both of its animation paths, so it gets the same treatment. In its second onAnimationEnd only the visibility call exists, with no layer reset, and I'm leaving that as it is. Nothing else changes, including input disabling and the sound choice. No new test is really needed. Any existing check that the animation view ends up GONE after a move should still pass unchanged.